LabelDetailActivity's view binder, like other binders in this module, looks up its views through AppResources IDs and a ButterKnifeUtils helper. These are out of step with the rest of the app, which uses the generated R class from com.lordefen.ohhongmu and ButterKnife's own utilities. The binder should resolve its views the standard way, so it matches the project's real resources and the module stays consistent.

Right now the LabelDetailActivity binder fills ed_label, gv_member and btnDelete by calling ButterKnifeUtils.findRequiredViewAsType with IDs from AppResources.IdRes. Sibling binders and activities rely on the same layer, and in one case on an odd helper named e_2 whose purpose is unclear. Neighbouring code such as GroupDetailsActivity is moving to com.lordefen.ohhongmu.R and to standard library imports. I want this binder to use butterknife.internal.Utils.findRequiredViewAsType with R.id.ed_label_name, R.id.gv_label_members and R.id.btn_delete_label. I'm not creating a new wrapper, because that would just recreate the same indirection.

The resource names and the "field '…'" description strings stay the same, so the error messages for a missing view don't change. The expected types EditText, EaseExpandGridView and Button also stay the same. I still need to check that those three IDs really exist in the ohhongmu R class and that the matching layout declares them. The other binders and activities that use AppResources need the same treatment, and none of them should import it afterwards. A test should inflate the activity's layout, bind it, and assert that all three fields are non-null and have the expected types.